CountLabel in the activation flow still builds on the old in-house wrapper layer: its own Composer, node factory, alignment, text-style and colour holders. The neighbouring activation screens are moving to the standard androidx Compose runtime, Material3 typography and the app's current theme tokens, so this label no longer fits alongside them and would break once the legacy types go away. Move it onto the same stack. It should look and behave exactly as before: the count is centred, shown in the small caption text style, and highlighted when active or in error, muted otherwise.

Today CountLabel is a Function2 that takes a composer and a changed-flags int. When the low two bits of the flags equal 2 and the composer reports it is skipping, it skips to the group end. Otherwise it emits a centred box by hand. It builds the box measure policy with propagateMinConstraints false, reads the compound key hash and the current local scope, resolves the modifier, starts a node, and creates or reuses it depending on whether the composer is inserting. It then writes the measure policy, locals, key hash and modifier, renders the count with BasicText in the caption style, and closes with endGroup(true). The text colour is ThemeColors.highlightColor when active or error is set and ThemeTokens.mutedColor otherwise.

The trouble is that most of those pieces come from the legacy layer: runtime.Composer, node.ComposeNodeCompanion, ui.Alignments, material.LocalTextStyles, theme.ThemeTokens and core.Unit. The sibling activation screens, such as AuthScreenContent and AuthStepScaffold, are switching to androidx.compose.runtime.Composer, ComposeUiNode, Material3 Typography and app.ui2.ThemeTokens. If this label stays behind, the composer it casts obj to will not match the one the callers pass in, and the Function2 it implements will not be kotlin's. The whole package has to move together.

I'll map each piece one-for-one and keep the emission sequence the same, rather than wrapping the new types in adapters that pretend to be the old ones. Adapters would keep the legacy layer alive for one small label and hide the real types from whoever reads it next. The mapping is as follows. The centre alignment becomes Alignment.Companion.getCenter(), and the box policy comes from BoxKt.maybeCachedBoxMeasurePolicy(center, false), still without propagating min constraints. The scope becomes a CompositionLocalMap read through getCurrentCompositionLocalMap, and modifier resolution becomes ComposedModifierKt.materializeModifier. The node constructor is ComposeUiNode.Companion.getConstructor(), and the setters are its getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Field reads such as inserting, skipping and compoundKeyHash become getters.

Node bracketing needs care. I'll open the node with startReusableNode and close it with endNode, so the start and end calls form a matching pair under the androidx runtime. The key hash is still written only when inserting, or when the remembered value differs from the current hash, so the existing guard against a redundant node write stays in place.

For the style, I'll take the caption style from the LocalTypography composition local as getBodySmall(), which is the Material3 small body style. For colour, I'll use ThemeTokens.primary when active or error is set and ThemeTokens.secondary otherwise. The condition itself does not change. BasicText, Updater and ComposeHelper.updateGroupKey keep their call sites, but I still need to check that their signatures now accept the androidx Composer and the kotlin Function2 setter. If they don't, they have to change along with this file. The BasicText defaults mask, 65530, stays the same.

A test should check four things. The label renders String.valueOf(count). It uses the primary colour when active or error is true and the secondary colour only when both are false. The text is centred within its box at its own measured size. When the flags have low bits equal to 2 and the composer is skipping, it recomposes nothing. A check that recomposing with an unchanged key does not rewrite the composite key hash would also be worthwhile.